The dialogs reference layouts, styles and strings through a custom AppResources holder rather than the generated R class. The accessor names are not consistent across dialogs: LayoutIds, StyleIds, StyleResources, and lowercase members like layout, style and string. The dialog animation style is spelled DialogAnimation in some places and dialogAnimation in others. Resource lookups in SelectUsualPassengerDialog, and in the other dialogs, should go straight to the project's R class under one consistent naming.

SelectUsualPassengerDialog reads its layout, the window animation style and the toolbar title through AppResources. It uses AppResources.layout.button_toolbar_recycler, AppResources.style.DialogAnimation and AppResources.string.select_usual_passenger_title. Other dialogs reach the same kinds of resources through AppResources.LayoutIds, StyleIds and StyleResources, with mostly camelCase member names. So the same animation style has several spellings, depending on which dialog you open. This indirection adds nothing over R and makes the references inconsistent. I'll import com.zaldenia.ticket.R and point each reference at the generated id. The animation becomes R.style.dialog_animation, the name every dialog in this sweep now uses. The layout and string keep their snake_case names, so only the receiver changes. Keeping AppResources as a thin alias would leave two ways to name the same id, so I'm not doing that.

This only works if the style resource is actually declared as dialog_animation. The old code spelled it DialogAnimation in some places and dialogAnimation in others, so the style definition probably needs renaming, or its name needs a look, and any remaining references must be updated. PassengersDialog, WebViewDialog, PhonePrefixDialog and the rest get the same treatment. Whether AppResources still has other users needs checking before it is removed. Behaviour should not change. A build that compiles, plus opening the dialog and seeing the same layout, title and animation, is the real check.